The activity swallows every key press: onKeyDown returns true no matter which key it gets, so volume keys and other hardware buttons do nothing while it is in front. Back presses should still be handled here, but all other keys should reach their normal system behaviour.

Right now onKeyDown ends with an unconditional return true, and its doc comment says so: every key is reported as consumed. Back handling is the only thing this method is meant to do. Without repeat, a back press builds a new dialog each time and stores it in the alertDialog field. A repeated back press is also consumed, and no dialog comes up. Because everything else returns true as well, volume up and down never get their default handling. That is the cause of the complaint.

The smallest fix is at the final return. I keep true for KEYCODE_BACK and hand every other key to super.onKeyDown, so the framework decides what to do with it. The back branch keeps its current behaviour, including the repeat case. I also need to rewrite the doc comment to describe this. In the existing test, the assertion for KEYCODE_VOLUME_UP changes from assertTrue to assertFalse. The assertions that a repeated back press returns true and opens no dialog stay as they are.